On the debug settings screen, if clearing the database fails, the "clear database" button stays disabled and keeps the "clearing" label. The user cannot try again without leaving the screen. A failed drop should put the button back into its normal, usable state so the user can retry.

Right now onClearDatabaseClicked disables the button and sets the label_clearing text before it subscribes to dropDatabaseUseCase.execute(). That part is intentional, because it blocks a second press while the drop runs. The problem is on the way back. Only handleClearDatabaseFinished re-enables the button and restores the label, and the error callback only calls logClearDatabaseError. Any failure therefore leaves the button locked and saying "clearing" for good.

I'll make the error lambda log first and then re-enable the button and set the label back to label_clear_database_and_restart. I'm not reusing handleClearDatabaseFinished here, because it also restarts the app, and that is wrong after a failure. The inline comment and the Javadoc both describe the error path as log-only, so both need updating. A test should stub the use case to emit an error and verify three things: the error is logged, setClearDatabaseButtonEnabled(true) is called, and the original label is restored, with no restart.